On Android 8.0 (API 26) and later, ReferrerService puts a foreground notification up as soon as it is created, but that notification has no notification channel and no small icon. The system rejects it, so the install-referrer work may never run and the app can crash. The service needs a foreground notification that the system accepts on these versions, and it should stay as unobtrusive as possible.

In onCreate, when SDK_INT is O or higher, ReferrerService builds a NotificationCompat.Builder with minimum priority and auto-cancel, then calls startForeground with the hash of the simple class name as the id. The builder is made with the channel-less constructor and never gets a small icon. From API 26 the system refuses a foreground notification that has no known channel or no small icon. So the notification has to name a channel that really exists in NotificationManager, and it has to carry an icon.

I'll register a channel with a fixed id just before building the notification. createNotificationChannel does nothing if the channel already exists, so calling it on every onCreate is harmless. IMPORTANCE_MIN matches the existing PRIORITY_MIN, which keeps the notification quiet. For the icon, the framework's android.R.drawable.ic_dialog_info avoids adding a drawable resource. Both calls sit inside the existing version check, so older devices behave as they do now.

The Robolectric test should create the service, take the last foreground notification, and assert that its channel id resolves in NotificationManager and that its small icon is non-null. Only then should it hand the intent to the service.